The view injectors look up their required views through a Finder method with the unclear name `a`. This does not match the lookup name that the ButterKnife Finder is expected to offer. As a result, the injector classes are hard to read and may not build against that API. Every injector, including the one for NurseSearchListFragment, should use the proper lookup call, keep its current binding behaviour, and compile cleanly.

Right now NurseSearchListFragment's inject method calls `finder.a(source, id)` for five ids: 16908298, 16908292, 2131427365, 2131427592 and 2131427598. It casts the results into resultList, emptyView, progressBar, searchLayout and the search button field. Every lookup is followed by a null check that throws IllegalStateException naming the id and field. The method name `a` is unclear and does not describe a view lookup. The same call appears across many injector classes: ContactDeptSearchActivity, ImagesActivity, the adapter ViewHolders and others. So the fix is a consistent rename of the call site to `findById` everywhere. Adding a wrapper or alias that would keep `a` around is not the way. One adapter injector also refers to the Finder as `ButterKnife$Finder`, and that reference has to become the nested `ButterKnife.Finder` form to match.

The arguments, the null checks, the casts and the error messages all stay exactly as they are. Only the method name changes, so runtime behaviour should be identical as long as `findById` on the Finder really does the same lookup. That is worth confirming. I also need to search the rest of the project for any remaining `finder.a(` calls, since more injectors change than the ones I have open. A useful test inflates each layout and injects into it, checks that the fields end up non-null, and checks that a missing required id still throws IllegalStateException with the same message.